The free trial expiry fragment calls its framework base class through short, unclear method names: `b(...)` for loading strings, `a(intent)` for launching activities, and an `i()` override for the start callback. These are hard to read and tied to an older support library. I want it to use the standard fragment API names while keeping its behaviour the same: the same text, the same navigation, and the same refresh on start.

Right now `FreeTrialExpiryFragment` gets the "not now" label through `b(R.string.not_now)`. It launches the registration intent (with the extra "UpgradeSubscriptinType" set to 4) and the dashboard intent through `a(intent)`. It overrides `i()`, which calls `super.i()` and then reads the role type and fills the views. Nearby fragments such as `LockSettingsFragment`, `MissingDeviceFragment` and `MLSPromoBannerFragment` are moving to `getString`, `onStart` and `onActivityResult` at the same time, with androidx imports. This file should follow the same mapping so it does not keep a stale override that no longer matches a base method.

The mapping here is `b` → `getString`, `a(Intent)` → `startActivity`, and `i` → `onStart`. I keep `@Override` on `onStart` so the compiler checks that it really overrides something. Order matters in `openRegistration`: `trackLicenseChangedEvent()` still runs after the activity starts, and only on the subscribe path. In the start callback, `super.onStart()` still comes first, then the role type is read. `BaseFragment` probably needs a look to confirm it now extends the androidx fragment. A test should check three things: starting the fragment fills the views, subscribing launches registration with extra 4 and then fires the analytics event, and "not now" shows the localized string.